The location-picking screen misbehaves around Google Play services and the map lifecycle. Today the map and API client are set up twice when services are available, and are still set up when services are missing. The map view is resumed once at creation and never paused or destroyed with the activity. A location fix that arrives before the map has loaded can crash the screen when it tries to draw on or move a map that does not exist yet. The screen should set the map up once, only when services are usable, keep the map view in step with the activity, and never crash from an early fix or missing services.

In onCreate the activity checks the Google Play services status. On SUCCESS it calls startMap, and then, after updateMapLayout, it calls startMap(savedInstanceState) again, unconditionally. So on SUCCESS a second GoogleApiClient is built and the MapView gets onCreate and getMapAsync twice. On any other status the map is still started even though services cannot back it. startMap also calls mBinding.mapView.onResume() right after onCreate. Nothing ever calls onPause or onDestroy on the MapView, so it stays resumed after the activity leaves the foreground.

The fix starts with deleting the unconditional startMap call, so the map is created only by the SUCCESS branch. That makes mGoogleApiClient null whenever services are unavailable, which breaks the assumption behind onStart ("never null here") and onStop, which calls isConnected() without a check. Both need null guards. I could add a separate flag for "map started", but mGoogleApiClient is assigned in startMap right before mapView.onCreate. A non-null client therefore already means the MapView has been created, and I would rather use that than add more state.

For the MapView lifecycle, I move onResume out of startMap and into the activity's onResume. I add an onPause override that calls mapView.onPause before super.onPause, and I call mapView.onDestroy from the activity's onDestroy. All three are guarded on mGoogleApiClient != null, so an uncreated MapView never gets lifecycle calls. The first onResume after onCreate now resumes the map through the normal path rather than from inside startMap. I update the javadoc on startMap to say that it only calls onCreate and getMapAsync, and that resume and pause follow the activity.

Next is the early-fix crash. The location receiver is created in onCreate. A fix can reach onNewLocation before onMapReady has run, at which point mMap is still null. The circle drawing there calls mMap.addCircle with no check. zoomToUserLocation calls mMap.animateCamera only on the condition that a fix exists. The mapReady field already exists for this purpose, so I guard addCircle on mapReady and add mapReady to the condition in zoomToUserLocation. mLastUserLocation is still stored even when the circle is skipped, so a later updateMap should have the fix to work with. The same applies when services are missing: fixes can still arrive, and mMap will never be set, so these guards also cover that case. I am keeping the comment about the location receiver needing to run after startMap, although its reasoning is weaker now. It still needs a review.

Other code still needs checking. onResume calls updateMap(false), and I have to confirm it checks mapReady before touching mMap, because it now runs with no map at all when services are unavailable. Any onSaveInstanceState or onLowMemory forwarding to the MapView should get the same null-client guard, and whatever reads the "mapViewSaveState" bundle should tolerate a MapView that was never created.

A test should check that with services available, startMap runs exactly once and onStart connects a single client. With services unavailable, the activity should go through create, start, resume, pause, stop and destroy without a NullPointerException. Delivering a location before onMapReady should neither crash nor draw a circle. After the map becomes ready, the next fix should draw the circle and zoom. Pausing the activity should pause the MapView, and resuming it should resume the MapView.